Two table behaviours are wrong. First, a batch change made on the table edits the model without grouping those edits into one model session. When the caller has not already opened a session, the edits end up outside any named, undoable unit. The outermost batch change should open a session under the name it was given, and it should close that session when the batch ends. Second, the dynamic scope ignores the table's element filters. Elements the filters reject still show up as rows. They should be left out.

Right now the begin method with a name only sets mUpdating and reports whether it was the outermost call. The name it receives is not passed to any session. The matching end method resets mUpdating, refreshes, and resizes columns. Model changes made in between therefore rely on whoever called in to hold a session. I want the outermost begin to ask SessionManager whether the diagram's project already has a session open. If it has none, begin creates one under the given name and records that in a new field, mSessionCreated. The end method then closes the session only when that field is set. It clears the field before closing, and it closes before refresh, so the refresh sees the committed state. A session the caller already owns stays open. Nested begins leave sessions alone, because autoUpdate is false for them.

Tracking ownership in a field seems better than checking isSessionCreated again at the end. By then a session exists either way, and I could not tell whether it was mine. One edge I am not guarding against: if the end call is skipped because of an exception, the session stays open. Callers probably pair the two calls already; that still needs a look.

For the scope, ScopeProvider collects elements of the row types under the scope roots but never applies the table's element filters. Running the collected set through retainAll with TableUtils.getAcceptedElements fixes this. The filter applies only to the dynamic part, so added elements are still added and excluded ones are still removed afterward. Tests should check three things. A batch change without a prior session leaves one closed, named session behind. A session that was already open stays open. A filtered-out element never becomes a row.